The recharge screen calls its libraries through short, unclear names: one-letter methods on the house adapter, the state layout and the event bus, plus an observer type from an unclear package. Nobody can tell what these calls do without digging into the libraries, and they don't line up with the libraries' documented APIs. I want the screen to use the libraries' public, readable method and type names. The behaviour must stay exactly as it is: the refresh event, house selection, balance loading and the error and retry view all work as they do now.

InvestActivity talks to four libraries through opaque names. The "recharge_refresh" subscription goes through h.s.a.a.b(...).b(this, new u<Object>()), and its callback is a method called a. Item clicks on the house adapter are wired with n0. The adapter's backing list is read with C(). The state layout is driven by e(ErrorStateView.class) to get the error view, p() on success and r(ErrorStateView.class) on failure. These names say nothing, so every reader has to look up the library to learn that C() is the data list or that p() shows content.

The cause is simply that this class was written against unclear identifiers rather than the libraries' public APIs. I'll switch each call to its documented equivalent. The bus becomes LiveEventBus.get("recharge_refresh").observe(this, ...) with an androidx.lifecycle.Observer whose method is onChanged. n0 becomes setOnItemClickListener, C() becomes getData(), e becomes getState, p becomes showContent, and r becomes showState. The same cleanup is happening in the sibling screens (WaterHomeFragment, MyHouseActivity, InvestHistoryActivity), so the project ends up consistent and the imports name real packages instead of d.q.u.

I could wrap these calls in small local helpers that keep the existing call sites. But that only hides the unclear names one layer down and adds indirection for nothing. Renaming in place keeps every line's logic identical, which is what I want for a change that must not alter behaviour. I'm still assuming each mapping is one-to-one, for example that C() really is getData() and returns the live mutable list. The loadHouses code clears and refills that list in place, so if getData() returned a copy, the adapter would silently stop updating. That needs a look in the adapter base class.

The edge cases are the ones the code already has, and I'm deliberately leaving their logic alone. The refresh observer dereferences selectedHouse.getId(), and the comment there says selectedHouse must already be set when the event arrives. The retry listener on the error view does the same. When selectFirst is true and the list is empty, nothing is selected and initView isn't called. When selectFirst is false, the first entry with a matching id is checked and adopted, then the loop breaks. A balance response that is OK but carries no data leaves the previous balance and the amount field untouched. None of these conditions change. Only the method names around them do.

Besides this file, the build needs the event bus and lifecycle artifacts available under their public package names. Any other screens still using h.s.a.a.b, n0, C() or the one-letter state-layout calls probably need the same treatment, or the old and new styles will coexist. I'll search the project for those calls rather than assume the listed screens are the only ones.

A test should pin down behaviour, not names. Posting "recharge_refresh" with a house selected should call loadInvestInfo with that house's id and uncheck rb_100. Clicking a house row should call checkItem with that position. A successful house load with selectFirst true should check the first entry and make it selectedHouse. With selectFirst false it should re-select the entry whose id matches. A successful balance load with data should show the content state, and a request failure should show ErrorStateView, whose retry reloads the current house's balance.